On the new coworker flow form, two controls do nothing when tapped. The document icon that should open the file picker for attachments never opens it, and the remove icon on an approver or cc member row never takes that member off the list. A user who picks the wrong person, or who wants to attach a quotation, is stuck. Both controls should work as they appear on screen. The flow tests should also drive them the way a user does, through a real picker round trip and real row clicks, so this breakage cannot come back unnoticed.

In CoworkerPostFragment, the approver and cc adapters' child-click listeners check whether the clicked view id is R.id.iv_cancel_delete. The form's click handler checks for R.id.attachment to start adding a file. The views that users actually tap are the member row's delete_image and the form's all_attachment, so none of these branches ever matches and the taps fall through silently. TaskPostFragment has the same kind of mismatch: item_delete_iv, all_attachment, check_member_LL and file_delete do not line up with its layout. It needs the same treatment.

The existing coworker test hid this. It never touched the document icon. It built a FileInfo by hand and posted a SelectedFileEvent straight onto the EventBus, so the broken click path had no coverage. It also never exercised the remove icons. My fix is to make the handlers compare against the ids the layouts really use, which are delete_image and all_attachment here. I prefer that to renaming ids in the layouts, because the member row layout is probably shared across several forms. The declaration test is also changing to click delete_image on an approver row, and the task form is moving to the same id.

The test has to use the real path. I write the quotation into the app's folder under external storage, scc_talk/Docs. The picker probably lists that folder, whereas the cache directory used before would not show up. A queued started activity from launching the post screen is already sitting there, so I clear it. Then I click all_attachment and assert that the next activity started for result is FilePickerActivity. I build that activity from the captured intent and wait for quote.txt to appear in specifyFileList, since the listing loads asynchronously. I tick its checkbox and confirm with rightText. I press the checkbox before clicking, because the picker's listener probably ignores changes that are not user-initiated. Finally I hand the result code and intent back with receiveResult, and wait until the fragment's files holds exactly one entry before submitting.

For the remove icons, I extend the duplicate-member test. Its cc list is set to 张伟, who is also an approver. I now post that list as a mutable ArrayList instead of Collections.singletonList. The adapter probably removes from the very list it was given, and an immutable list would throw when the row is deleted. After the duplicate toast, I click delete_image on cc row 0, idle the looper, and submit, expecting "请设置抄送人". Then I click delete_image on approver row 0, idle, and submit again, expecting "请设置审批人". The idles matter because ButterKnife accepts only one click per frame.

A few edge cases stay as they are. Entries whose sccid is 0 are still refused removal in both adapters. Once the flow is submitted, the guard still shows "已提交成功,不能更改" before any change. The test members all have nonzero sccids and the form is not yet submitted, so the removals should go through.

The test should pin down four things. The document icon really starts FilePickerActivity for a result. A file chosen there arrives on the form as one attachment and is included in the created flow. Removing the cc leaves an empty cc list that validation reports. Removing the approver leaves an empty approver list that validation reports as well. The task form's test gets matching coverage for its document icon, single-file delete and approver row.